The in-game verification scenarios clear leftover special infected, common infected, bullets, spit projectiles and acid pools between phases by discarding entities while looping over the level's live entity list. Removing entities during that loop can disturb the iteration and make clean-up unreliable or fail partway through a run. Each clean-up should remove every matching entity without touching the collection it is looping over.

In the jockey verification, the setup step and the frame-420 tunnel step each loop over `level.getAllEntities()` and call `discard()` on every `SpecialInfected` while the loop is running. That iterable is probably backed by the level's live entity storage, so discarding mid-loop can change the collection being walked. That risks a concurrent-modification failure or skipped entities. If a special is skipped, the later leap and lineup checks would see a stale jockey. The same pattern shows up in the special, approach, reference-preview, bot roaming, spitter and bot boss verifications, so I am fixing all of them together.

The smallest fix that keeps each call site on one line is to take a snapshot first: stream the iterable's spliterator sequentially and collect it with `toList()`, then discard from that list. The type checks and the rest of each scenario stay the same. I am writing `java.util.stream.StreamSupport` fully qualified so I don't have to touch imports in seven files. A shared helper would be tidier, but these are separate test classes, and inline snapshots keep the change local. Entities that are already removed still get `discard()` called again, which should be harmless. A test should check that after each clean-up no matching entity is left, and that the loop completes without throwing.